Product comments are stored in Product.ProductAttribute, but its fields still carry product-attribute names. The author sits in name, the Jalali date in label, the HTML body in type and the rating in termCount. The only record of this mapping is a doc comment on the comment adapter. Anyone who reads the comment parsing in the product screen, or the adapter, has to translate every field in their head, and a wrong pick puts the wrong value on screen. The fields should be named for the comment data they actually hold. What users see on screen should not change.

The product screen parses comments in two places: the first load and the paging load that appends more comments. Both build a Product.ProductAttribute for each JSON object and fill it like this. comment_ID goes to attributeId, comment_author to name, comment_date to value, comment_date_gmt to slug, comment_date_jalali to label, comment_parent to position, comment_content to type, and rate to termCount. CommentAdapter then reads name, label, type and termCount. Its class comment exists mainly to explain that mapping. The names have nothing to do with comments, and that is the whole problem.

I'll rename the eight fields after the comment data: commentId, author, date, dateGmt, jalaliDate, parentId, content and rating. I'll keep the nested class and its name for now. A separate comment class would be the cleaner model, but it is a wider change to the adapter's list type and to Product.comments. Renaming the fields alone removes the confusion without reshaping anything. Renaming them outright means any other code that still reads name, slug, label and the rest will stop compiling. I still need to check whether anything in the project uses ProductAttribute for real product attributes before I commit to this. If something does, it has to move with the rename or get its own type.

Behaviour has to stay exactly the same. Both parsing loops keep the same JSON keys and the same getInt, getString and optInt calls. The first load still falls back to 0 when rate is missing. The paging load still calls getInt("rate"), and its comment still says a missing rate sends the whole page to the JSONException path. That rate handling is a separate issue from this rename, so I'm not touching it here. In the adapter, only the field names change. The 150-character raw cut before Html.fromHtml, the "..." suffix, and the more button switching between VISIBLE and INVISIBLE all stay as they are. So do the non-cancelable dialog and setRating. I'll also drop the sentence in the adapter's doc comment that maps the fields, since the names now say it.

A test should feed one comment JSON object through each parsing path and check that every field gets the matching value. It should also cover the first-load case where rate is missing and the value falls back to 0. On the adapter side, a test should bind one short comment and one longer than 150 characters. It should check that the author, the Jalali date, the content and the rating come from the right fields.